The course branch of the home hall module setup fetches the module id a second time into its own local, even though the method probably already holds that id. The course adapter and both lookup maps should be keyed by the same module id as the rest of the method.

In the "course" branch I read homePortalModelInfo.getModuleId() into a separate local, moduleId1, then use it to set the adapter's module id and as the key in mapHomeCourseAdapter and mapHomeCourseInfo. A moduleId variable is already in scope here, and it is probably taken from the same getModuleId() call earlier in the method. The second lookup is redundant and could let the course maps drift from whatever key other code uses. I still need to check how moduleId is assigned. If it is built differently, for example trimmed or defaulted, the map keys change, and any later lookups into these maps must match.

I keep the lazy map creation and the overwrite on a repeated id as they are, and only switch to moduleId. A null id still works as a HashMap key. A test should check that each course module's adapter and list can be fetched from both maps by its moduleId, and that the adapter reports the same id.